When two players in the saved lineup carry the same position tag, the 4-3-1-2 lineup screen loses one of them. The later player takes over the slot button, and both are dropped from the unplaced list, so the earlier player appears nowhere on screen. Separately, when the lineup is refreshed, slot buttons can keep a stale head image or label from the previous player. I want each slot to show at most one player, with any duplicate kept visible in the bench grid. Every slot should also return to a clean empty state before it is repopulated, so nobody silently disappears.

Right now the refresh path in this fragment first loops over `positionButtons` and calls `setEmbattlePlayer(null)` on each one. It then calls `refreshPlayers()` and walks `okPlayers` with an iterator. For each player it compares `choiceposition`, treating null as empty, against the eleven position tag strings in separate `if` blocks. On a match it writes the number, name, player and a Glide head-image load into that button, then calls `it.remove()`. Players that match no tag stay in `okPlayers` and go to the grid. The existing comment already admits the flaw: with a duplicated tag, the second player overwrites the button and is also removed, so the first player ends up neither on a button nor on the bench.

The fix I want is "first one keeps the slot". The earlier player stays on the button, and a later player with the same tag does not match and simply remains in `okPlayers`, so it lands in the grid. I'll keep a local `Set<PositionButton>` of buttons already filled during this pass and append `&& filled.add(xButton)` to each tag check. `add` returns false once the button is already in the set, so the whole block is skipped. That means no overwrite and no `it.remove()`. `PositionButton` is a view and probably uses identity equality, which is exactly what a per-pass set needs. I'm choosing this over turning the chain into else-ifs or looking buttons up by tag. It is the smallest edit that keeps the existing structure and the separate-`if` style the comment describes, and it stays correct as long as the tag strings are distinct. With distinct tags a player can still satisfy at most one condition, so `it.remove()` can't run twice on one element.

The reset loop also needs tightening. Clearing the embattled player probably does not reset what the button shows. A head image from a previous refresh can remain, or a Glide request from an earlier pass can still complete into `headImage` after the slot has become empty. I'll call `Glide.clear(p.headImage)` to cancel any pending load and drop the image. I'll also call `p.setMemberTag(p.memberTag)`, which presumably puts the button back to its empty-slot label. I still need to confirm in `PositionButton` that this also clears the number and name text, or else reset those explicitly.

Edge cases follow from the change. A null `choiceposition` still maps to an empty string and matches nothing. Three or more players sharing a tag all go to the grid except the first. A player whose tag matches no button still goes to the grid as before. Order matters: which duplicate wins depends on the order of `okPlayers`, so that order should be stable. Anything relying on the old overwrite behaviour would now see an extra bench player; that is intended, but the grid adapter should handle it.

The comment above the loop needs rewriting so it describes the new outcome: the first player keeps the button and later ones stay for the grid. The `HashSet` and `Set` imports need adding. The same pattern probably exists in the sibling formation fragments under `SuperLineupFragment`, and those are worth checking separately.

A test should pin down three things. First, two players tagged with the same position, for example the goalkeeper tag, must put the first on `gkButton` and leave the second in the grid. Second, a refresh that goes from a full lineup to one with an empty slot must leave that button with no player, no head image and its default label. Third, a normal eleven-player lineup with distinct tags must still fill every button and leave the grid empty.